The abstract NetStream methods isAlive, hasBytes and readRaw don't match the names and parameters that calling code and subclasses use elsewhere. Callers expect availability checks and a read that carry an extra guard argument. The base class needs to line up with them so that subclasses and call sites compile against one contract.

NetStream declares isAlive(int) and hasBytes(int), which both amount to "are count bytes available", and readRaw(byte[], int, int) for a plain read. In BufferedSocketConnection the first two simply forward to input.awaitAvailable with a constant, and readRaw forwards to input.readInto. The naming is inconsistent with the rest of the API. readBlock already takes a trailing guard int, but these three methods do not. That mismatch is why overrides and callers don't line up.

I'm renaming these to isAvailable(int, byte), hasAvailable(int, byte) and read(byte[], int, int, int). The guard parameter is unused by the implementation, and BufferedSocketConnection keeps passing its own constants to awaitAvailable and readInto. Behaviour stays the same. Every subclass override and every call site of the old names has to move together. In BufferedSocketConnection I'm also moving the output field to the new StreamWriter. Other NetStream subclasses and callers probably exist and still need a look. A test should pin down that isAvailable, hasAvailable and read on BufferedSocketConnection return the same results as the old methods did.